The file-store operation pipeline is hard to read at its call sites. Chains like `.c(f_2()).a(launchDir)` say nothing about intent: which span is targeted, whether one or many spans, and when the operation actually runs. We want call sites in the hub startup path to read clearly, with no change in behaviour.

In the launch handling of `DispatchTask`, once `launchDir` is non-null, the code builds two `OperationScopeBuilder` pipelines. The first, built with `l_2()`, creates the ALID directory. The second, built with `g_2()`, trims directories to the 100 limit. Both chain opaque methods, `c` and then `a`, so a reader cannot tell which span selector is in play or that `a` both builds and runs the operation.

Other files are already moving to descriptive names: `onSpan`, `onMultiSpans`, `buildAndExecute`, and `CurrentSpanSelector` in place of `f_2`. I'll switch both chains here to match. The create step uses `onSpan(CurrentSpanSelector())` because it targets the current span. The trim step uses `onMultiSpans(q())` because it works across spans.

Keeping the old aliases next to the new names would leave two vocabularies in use, so I'm updating every call site instead. That means `SessionReplayMonitor` and `MultiTaskRunnable` change too, and any remaining callers of `c`, `a`, `addOperation` or `execute` probably still need a look. Ordering has to stay the same: create, then trim, then initialize the stores through `hubController.c`. A test should confirm that the directory is still created and trimmed before `f(launchDir)` runs on each store.